The settings screen has several behaviours that no test covers, so a regression in any of them would go unnoticed. On the leave page, a typed annual entitlement should be saved and shown as the remaining days once focus moves on. A PDF quality that is not a whole number should be stored as the default of 100, whether it is entered on the settings tab or in the preferences screen. A cancelled camera shot must not turn an old photo into the logo, while a gallery pick should be saved. A logo download should still be saved when settings closes before it finishes.

Only the settings test class needs to change. The production behaviour is there or it is not, and these tests either pin it or expose it. Each new case reuses the helpers the class already has: loggedIn to set up the session, openSettings to build the activity, tab(activity, index) to reach a page fragment, and Prefs.Read to check what was stored. From the tests' point of view the leave page is tab 4, the PDF settings are on tab 2 and the logo page is tab 3.

For the leave page I focus editTextAnnual, type "12", then move focus to editTextSick. Saving probably happens on focus loss, not on every keystroke, so the move of focus is the trigger I have to reproduce. I then check two things: "annualleaveentitlement" reads "12", and editTextAnnualRem shows "12". With nothing used yet, remaining should equal the entitlement.

The PDF quality case needs inputs that a naive parse would mishandle. "5000000000" is digits only but does not fit in an int, so a plain integer parse would throw or overflow. "150.5" is numeric but not whole. The first goes through the settings tab, and the value should be written when the activity pauses and stops. The second goes through the Prefs activity's EditTextPreference for "pdf_scale". Both must end with "100" stored. Testing both entry points matters because they probably validate the value in separate places.

The logo page has two edge cases. The camera writes to a fixed file under Pictures, so a JPEG left there from an earlier shot is a trap: if a RESULT_CANCELED for the camera request (code 3) is treated as success, that stale file becomes the logo. I create that file first, deliver the cancelled result to the fragment directly, and assert that logo.jpg in the app files directory does not exist. Then I drive the real gallery path. I click btnLogo, pick item 2 in the dialog, and feed back the started intent with RESULT_OK and a "data" bitmap extra. After idle() the logo file should be non-empty. Going through receiveResult on the activity, not calling the fragment, checks that the result is routed to the fragment.

The download case puts a PNG in rule.server.logos for the company, clicks btnDownloadLogo, and then pauses, stops and destroys the activity straight away. If the save step depends on the fragment or activity still being alive, the file would never be written. StubServerRule.waitFor polls until logo.jpg has content, so the test does not rely on timing and still fails if the file is never written. I need to check that waitFor has a bounded timeout and that the Bitmap, ByteArrayOutputStream, File, EditTextPreference, AlertDialog and ShadowDialog imports are present in the test class.